The loader that fetches the face door list (the visitor-open branch in BuildingKeyActivity, sending c_id 60068) has a class name, LanviFenLoader, that says nothing about what it loads. Anyone reading the key screen or the repo package has to open the class to learn its purpose. It should get a descriptive name that says it loads the face door list, with no change in behaviour.

Right now, BuildingKeyActivity picks a request by open type. When LocationUtils.isVisitorOpen() is true, it builds a map with the community id and house id and creates a LanviFenLoader. It subscribes to that loader's flowable with KeyListConsumer(model, 1). The other branch uses KeyInfoLoader. The loader's own doc comment says it loads the face door list from the network each time, stores nothing locally, returns null from loadFromDB and has an empty cache. The name LanviFenLoader says none of that, and it sits oddly beside KeyInfoLoader. I'll rename the class to FaceDoorListLoader, including its constructor, and move it within the repo package. This is a pure rename. The fields, the constructor arguments (repository, app, params) and the NetworkBoundResource base stay the same, so the call site stays the same too.

In this activity, I need to update the import, the construction call and the explanatory comment that names the loader, so the comment still matches the code. Other references to LanviFenLoader probably exist elsewhere in the project, such as other activities, DI wiring or ProGuard rules, and I still need to search the whole project for them. A compile is the main check. Beyond that, a test should confirm that the visitor-open branch still sends c_id 60068 with both ids and still passes 1 to KeyListConsumer.